The language picker's click handler still calls setLanguage on TokenPrefs as if it were a static method. TokenPrefs is now reached through its shared INSTANCE, so the language cases need to use it. The click handler should compile again and keep storing the chosen code.

LanguageClickListener switches on a kind value. Cases 1, 2 and 3 store "zh_hans", "en" and "zh_hant" through TokenPrefs.setLanguage and then return. Per the comment, any higher kind does nothing. The calls are written as static calls on the class. TokenPrefs is probably a singleton object that exposes an INSTANCE field, with setLanguage as an instance member. If so, the static-style call either doesn't resolve or points at a member that no longer exists.

The smallest fix is to route each of the three calls through TokenPrefs.INSTANCE. I'd rather do that than add a static forwarding method on TokenPrefs, because the listener should adapt to the preference holder, not the other way round. The language strings, the unused defaultState locals and the default branch stay exactly as they are. I should search the project for other static-style uses of TokenPrefs that may need the same change. A test should click each of the three kinds and check that the stored language matches its code, and that a kind above 3 leaves the stored language unchanged.